The song list detail screen calls a presenter method named `collectSongList` in three places. That method only reads whether the list is already collected and changes nothing on the server. The name suggests a write action, so readers misjudge what these calls do. The method should be renamed to describe what it does, with no change in behaviour.

In `SongListDetailFragment`, the presenter's `collectSongList(songListInfo)` is called at the end of view setup after `initViews`. It is also called from the list listener in both `onListChanged` and `onListUpdated`, right after the super call. The presenter's own doc comment admits the name is misleading. The method just fetches the collect status and passes it to `onTagsLoaded`. Someone reading the listener would reasonably fear that every list change collects the song list again on the server.

I'm renaming the method on the presenter to `loadCollectStatus` and updating all three call sites here. I'm not adding a wrapper, because keeping the old name around would keep the confusion alive. The body, including its switch/proxy guard, stays exactly the same. Other callers of `collectSongList` elsewhere in the project still need a search so that nothing breaks. Any test should check that these three triggers still call the status fetch and that no collect request is sent.